The order list screen's click listeners no longer match the activity they serve. They still refer to an adapter type, a view holder and members that the activity doesn't have, so the code doesn't build. Tapping a row should toggle its details, and tapping the buy button on an unpaid order should open the order check screen.

The pay listener holds an `OrderListActivity.RecordAdapter` and calls a static `OrderListActivity.payOrder` on the activity. The activity now names its adapter `OrderRecordAdapter`, and the way it opens the check screen is an instance method, `openOrderCheck(OrderRecordModel)`. That method is private today, so a listener outside the activity can't call it. I'll retype the adapter field and constructor parameter, then call `adapter.activity.openOrderCheck(record)`. That means relaxing `openOrderCheck`'s visibility and giving `OrderRecordAdapter` an `activity` field that points back to the enclosing activity. I'm not adding a static wrapper, because the instance method already bundles the record as a parcelable extra.

In the adapter, the wiring is also crossed. The buy button gets the expand listener and the container gets an expand class under another name. The buy button should get `OrderPayClickListener` and the container should get `OrderRecordClickListener`. `selectedPosition` must still be set before `openOrderCheck` runs. A test should check that tapping buy on a status-0 order opens the check screen with that record and leaves `selectedPosition` at that row.